The menu code uses misleading names. The highlighted main-menu entry is stored in a field called lastState, although it is not a previous state: it is the entry that left and right cycle through and that fire enters. The y position of that entry is called titleY, and the y position of sub-screen titles is called menuY, which reads backwards. Anyone reading the drawing code or the tests gets these mixed up. I want names that say what each value is, with the same behaviour and layout, and the tests updated to match.

In MenuScreen, lastState holds the highlighted main-menu entry. The doc comment already says it doubles as the strip row to show and the state to enter. Right steps it 1 to 4 to 5 to 6 and back to 1, and left does the reverse. titleY comes from GameConfig.titleY (254) and is where the main-menu entry is drawn. menuY comes from GameConfig.menuY (40) and is where sub-screen titles are drawn. None of these names fits its use. "Last" suggests history, and "title" and "menu" point to each other's jobs. I rename them to menuEntry, menuEntryY and subTitleY. That covers both the MenuScreen fields and the GameConfig statics. The values and the cycling logic stay exactly as they are. I also keep the comment next to the strip draw in step, so it talks about menuEntry - 1.

The tests reach these values through string paths such as "menu.lastState" and "GameConfig.titleY". A plain refactor would not update those strings, and after the rename they would silently point at nothing. So I change every such string by hand. In this test class that means the enter helper, the cycling test and the tap test, where I also rename the local titleY to entryY. The Phone test helper has the same "menu.lastState" loop and needs the same change. I should search the whole project for any other reflective use of the old names.

The test logic itself stays the same, and that is what shows the rename is behaviour-neutral. The right-key order must still run 4, 5, 6, 1. Left from 1 must still reach 6, and KEY_NUM4 twice from 1 must land on 5. Taps at the left, right and centre of the entry row must still act as left, right and fire at y 254 + 5.